The Level field that holds the unlock threshold is named spareCount, yet LevelConfig fills it from the "locked" config key and every caller treats it as "progress needed to unlock this level". The field should carry the name of what it means, so the unlock checks are readable and no one takes it for a count.

Right now MenuScene.startGame, once the tutorial is done, builds Level(1) and lets the game start only if spareCount <= Globals.progress and at least one weapon is held. MapScene enables each location button by the same comparison. Globals uses it in its random next-level loop, and LevelConfig assigns it from dictionary.getIntValue("locked"). The value is clearly an unlock threshold. The name spareCount is unclear, and the comments have to explain it away. I'm renaming the field to locked so it matches the config key, rather than adding an accessor or a differently named alias next to it. A pure rename keeps every comparison exactly as it is, including the <= bounds and the > loop condition.

Every reference has to move together, or the build breaks. That means Level, LevelConfig, MenuScene, MapScene and Globals, plus the QuickGameMenu, QuickFishingMap and FishingSpots tests. I'll also update the MenuScene and MapScene comments that mention spareCount. The tests should go on asserting that a started level's locked value is <= Globals.progress and that each map button's enabled state matches that comparison. That pins down unchanged behaviour.